The service on/off status is compared against the bare literals 0 and 1 all over the home screen code. That covers MainActivity's status update, the toggle action sheet, the set/get failure callbacks, the fast-entrance grid adapter, and the gating checks in the service fragment and fast-entrance activity. Readers have to guess that 0 means "out of work" and 1 means "in work", and a typo in any one place silently breaks gating. We want one named definition of these two states, used everywhere the status is set, switched on or compared. Runtime behaviour should stay exactly the same.

Today MainActivity stores the server's service status in GJApplication.serviceStatus as an Integer and acts on it through raw numbers. updateServiceStatus turns null into 0. On 0 it stops location and sends "plugin_param_stop" to the plugin manager. On 1 it starts location and sends "plugin_param_start". toggleServieStatus switches on the same two values. For 0 it offers "开始服务" and calls setServiceStatus with 1. For 1 it fetches the service duration. onGetServiceStatusFail forces 0, the stop-service confirmation sends 0, and onSetServiceStatusFail maps 0 and 1 to the "停止服务" and "开始服务" labels. The meaning of each number lives only in the engineer's head.

The fix is to give the two states names in one shared place and refer to them everywhere. I'm putting them as ServiceStatus.OutWork and ServiceStatus.InWork inside the existing GlobalConstant.Home namespace, because that is where home-screen constants belong. Each call site then imports GlobalConstant.Home.ServiceStatus. I considered a Java enum, since that is the tidier type. I'm not using one because serviceStatus is an Integer that comes from the server and travels through presenters and setServiceStatus as an int. An enum would need conversion at every boundary. The switch statements also need compile-time constants for their case labels. So the members have to be static final int primitives with values 0 and 1, not Integer fields, or the cases won't compile.

Other users of the status have to change too. GJFasterEntranceGridAdapter has its own null-to-0 default and switch for the start/stop label and icon. GJServiceFragment and GJFasterEntranceActivity gate item opening with serviceStatus.equals(1). That check relies on autoboxing: equals(ServiceStatus.InWork) boxes the int to Integer, so the comparison still matches. If the constant were a long or some other type, equals would quietly return false and lock every service, so the type matters. The existing null hazard stays as it is in those two files, because equals is called on serviceStatus directly. I'm not touching that here. I should still grep the rest of the project for other 0/1 comparisons against serviceStatus, probably in presenters or plugin code.

Some edge cases need care. Status values other than 0 or 1 fall through every switch with no default, both before and after this change. The null-to-OutWork defaulting in MainActivity and the adapter must stay. The inner "case 0" in the action-sheet click handler is a list item index, not a status, so it must stay a literal. Replacing it would be wrong even though the value happens to match.

For tests, the key thing to pin down is that OutWork == 0 and InWork == 1. Beyond that, each path should behave as before. A null status should lead to stop-location and the "plugin_param_stop" plugin call. onSetServiceStatusFail should produce the same two labels. The fragment and activity gating should accept a boxed 1 and reject 0.